The app reports its version as a hardcoded 40, both to the web page through getAppCode() and in the suffix of the WebView error text. Every release means hand-editing these numbers, and they drift from the real build. They should always match the actual build version.

Right now MainActivity hardcodes the app version in two places. The JavaScript interface method getAppCode() returns the literal 40. When a main-frame WebView request fails, the handler loads the local error page and passes the error description plus " - v40" to webviewReceivedError. Both copies go stale the moment versionCode is bumped, so the web side can end up gating features or logging against the wrong number. I'll read BuildConfig.VERSION_CODE in both places so the build config is the only place the version lives. I'm not adding another constant in the activity, because that would still need hand edits. I also need to check that BuildConfig is generated for this module's package, since newer Android Gradle Plugin versions can turn it off.

While I'm here, the FCM token failure log uses a raw "ContentValues" string as its tag. I'll switch it to ContentValues.TAG, which probably needs the android.content.ContentValues import. The log message stays the same. A test should check that getAppCode() equals BuildConfig.VERSION_CODE, and that the error string ends with " - v" followed by that same code.